The tab-bar and attributes mapper no longer fits the shared data-layer mapper contract. The tracker now asks each mapper whether it supports an event and then maps it, and mapping results now take the common tracking-mode enum. This mapper still uses the old method names, the old result type enum and a private map helper library, so it falls out of the mapper set. It should follow the contract the other mappers already use. Its payloads must stay the same: the keys, their order and the Event/Unspecified typing for each kind.

Today this mapper switches on `kind`. Kind 0 handles `TabInteractionEvent` and builds a linked map with four entries: interaction_type "tap", the tab label, "Tab Bar" and the position. The result is typed `DatalayerType.Event`. A non-tab event under kind 0 still gets an Event result, just with `EmptyMap.INSTANCE`. Any other kind passes an `AttributesEvent`'s `attributes` straight through as an Event result, and anything else gets Unspecified with an empty map. The entry points are `mapToEvent` and `matches`. The tracker now calls `supports(event)` and `map(event)`, and results are built from `TrackingMode`, so this class no longer lines up with the interface.

I'm keeping the logic exactly as it is and only moving it to the current vocabulary. I rename the two overrides to `map` and `supports` and change `DatalayerType` to `TrackingMode`. I also swap `EmptyMap`, `MapUtils` and `NamedValue` for `MapsKt` and `kotlin.Pair`, which is what the add-to-cart and wishlist mappers now use. For the tab payload I choose `MapsKt.linkedMapOf` over `mapOf`. It returns a `LinkedHashMap`, which matches the local `map` variable and keeps insertion order and mutability explicit. Empty results become `MapsKt.emptyMap()`.

The asymmetry between kinds is deliberate and I leave it alone. A mismatched event under kind 0 is typed Event, while under the default kind it is Unspecified. The comments already describe both cases. The `(Map)` cast on `attributes` stays as it is. The body of `supports` keeps its instanceof checks and only gets the new name.

Some things still need a look. The `DatalayerMapper` interface declaration itself, `DatalayerMappingResult`'s constructor accepting `TrackingMode`, and any other implementers or callers still using `mapToEvent`/`matches` or `DatalayerType`. Tests should cover four cases. Kind 0 with a tab event gives Event with those four keys in order. Kind 0 with another event gives Event with an empty map. The default kind with an `AttributesEvent` gives Event with the same attributes. The default kind with anything else gives Unspecified with an empty map. I'd also assert that `supports` agrees with `map` for each kind.